PinConfirmationViewModel cannot be reached from outside its module. The class is internal. Its repositories, notificationRepository and signupRepository, are private, and so are its hasContactButton and hasBackButton flags. Code in other modules, tests included, cannot build it, inspect those collaborators or set those flags. We want the view model and these members visible there. The sign-up and error-dialog behaviour must stay exactly as it is.

Today the view model is declared internal. signupRepository and notificationRepository are private constructor properties. hasContactButton and hasBackButton are private vars backed by Delegates.notNull, assigned in onCreate from the navigation args. My plan is to drop internal from the class and private from those four members, and leave the rest of the dependencies private. Keeping the class internal and exposing a friend module would be an option, but it probably doesn't cover every caller that needs it. The sibling PinConfirmationViewModel in the paired-account flow is getting the same treatment, so the two stay consistent. The direction classes being added alongside also give their companions a public face.

The alert-dialog helper is posted from inside the submitPin coroutine. I'm switching it to the receiver form, mutableShowSimpleAlertDialog.setValueOnMainThread(...). Whether that extension exists, and whether any other call sites still use the two-argument form, still needs a check.

Making the flags public does not remove the Delegates.notNull trap. Reading them before onCreate still throws IllegalStateException, so an external caller has to assign them or run onCreate first. A test should pin this down. It should also check that the dialog the helper builds is still non-cancelable and is still delivered as a ConsumableValue through the main thread.